The user profile editing screen has several faults. Changing only the avatar, or some other non-nickname field, can send an empty nickname with the request. A photo picked in an earlier edit can be uploaded again when a later edit has nothing to do with the picture. The screen does not refresh when the app announces that the user's information has changed. When loading the profile fails, the pull-to-refresh view probably never resets. The screen should send only what the user actually changed, refresh on change notifications, and recover cleanly from errors. It should also use the app's shared endpoint definitions and profile response type.

Right now the profile screen fills its views from `userInfo`, but it never seeds `mAlterNickName`. That field holds the nickname sent as `userNknm` on every modify request. A user who changes only the avatar, gender or similar sends whatever `mAlterNickName` happens to hold, which at first is nothing. That probably blanks or corrupts the nickname on the server. The fix is to set `mAlterNickName` from `userInfo.getNickName()` at the point where the nickname text view is filled. That way every request starts from the current value, and the nickname dialog only overrides it when the user really edits it.

The upload path has a similar stale-state problem. `tempFormFiles` is assigned from `mFormFiles` only when `currentPopMode` is `PopMode.MODE_PICTURE`, and it is never cleared. After one avatar upload, a later nickname or gender change passes the old files to `UploadUtil.upLoadMulFile` and re-uploads the picture. I'll set `tempFormFiles` to null explicitly in the non-picture branch. I could instead clear it after the upload thread finishes, but resetting it at decision time keeps the rule in one place. It also avoids a race with the background thread that reads `tempFormFiles`. I still need to check that `upLoadMulFile` accepts a null file map and sends a plain multipart request rather than failing.

The `onEvent(UserInfoChangeEvent)` handler is private. An event bus that looks up handlers by reflection on public `onEvent` methods probably never calls it, so other screens that change the profile never trigger `reloadUserInfo()` here. Making it public is the least invasive fix. I should confirm the activity is actually registered with the bus, probably in the base class.

The reload request uses the generic `errorListener()`. On this pull-to-refresh scroll view, a failed request probably leaves the refresh indicator spinning. The base class appears to offer `scrollViewErrorListener()` for this case, so I'll switch to it, in line with how `onJsonResponseResetRefreshView` is already called on success. At the same time, the hard-coded endpoint strings for modify and get-user-info move to the shared `ApiUrlConstants` entries (`POST_USERINFO_MODIFY_URL`, `PERSONAL_CENTER_INFO_URL`). Parsing moves from `UserInfoResponse` to `PersonalCenterInfoResponse`, matching what `PersonalCenterActivity` and `PrizeDetailActivity` now use for the same endpoint. I need to check that `PersonalCenterInfoResponse.getUserInfo()` returns the same model type that `UserInfoModel.saveUserInfo` expects, and that any remaining users of `UserInfoResponse` are either migrated or still valid.

To test this, first load the screen, change only the avatar, and confirm the request carries the existing nickname as `userNknm`. Then change the nickname or gender after an avatar upload and confirm no files are attached. Posting a `UserInfoChangeEvent` should trigger a reload. A failed reload should stop the refresh indicator. A nickname edit followed by a picture edit should send the edited nickname, not the stale one.